Both the example driver (StartExample) and LoginActivityTest copy the same steps to simulate the user allowing LoginActivity's permission request, including a hard-coded array of two grant results. The tests should have one shared way to say "the user taps allow". That keeps them short and stops them breaking if the requested permissions change.

Right now, StartExample reads the requested permissions from the last permission request recorded by the shadow activity. It then calls Host.grantStorage() and invokes login.onRequestPermissionsResult itself, passing the request code and a literal array of two PERMISSION_GRANTED values. LoginActivityTest does the same thing. The grant array's length is tied to the current request by hand, so the two call sites can silently drift from what LoginActivity actually asks for.

I'll move this into a Host helper, allowAsked(LoginActivity), that works from the last PermissionsRequest. It grants storage, builds a granted array the same length as requestedPermissions, and delivers the result with the request's own code. I prefer this to keeping the calls inline with a computed length, because both callers need exactly the same behaviour. Both call sites then drop their PackageManager import. StartExample still reads `asked` for its printout, so that stays. The LoginActivityTest check that HomeActivity starts afterward should keep passing. Note that grantStorage still grants only the two storage permissions, so if LoginActivity ever asks for others, the helper's results and the shadow's granted set would disagree. That probably needs a look then.